The acceleration sync test checks the store as soon as the saved record shows up there. The record's sync may still be running on its own thread at that point, and it can overlap later forced syncs or a data clear and restart. The test should wait until that sync has finished.

In AccelerationJobsTest, saving a record starts a sync on a thread of its own. The test then polls until replacements.SdpReplacement.items(user, addon) holds one item and goes straight on. Seeing the item in the store does not mean the thread is done. Per SyncJob.forceSynchronize, a forced sync beside a running one runs at the same time, and a thread still alive when the data is cleared ends with the process and writes into the restarted app's data. SettingsAddonSyncJobTest already handles this with a private awaitSyncThreads. It snapshots the threads, then joins every new thread whose name starts with "Thread-", allowing up to 60000 ms each, and fails if one is still alive.

I move that helper into ServerTestSupport as a public static method. Its doc then covers acceleration records too. The settings test calls the shared method and drops its now-unused assertFalse import. In the acceleration test I capture Thread.getAllStackTraces().keySet() before save and await after waitFor. The test should still find "480" in the item, with no sync thread left running afterwards.